Event posting across the app goes through an unclear wrapper, `k.a.a.e_2` with its `Hb` method. That makes callbacks like `FlashingDeleteCallback` hard to read and maintain. Posting should use the standard greenrobot EventBus API directly, with the same events and payloads as today.

Right now `FlashingDeleteCallback.onSuccess` calls `e_2.getDefault().Hb(...)` with a `UserVideoLike` built from the user id, the video id and false, and then calls `onPageShow` on the view. The name `e_2` and its method `Hb` say nothing about what they do. The call is probably just an event bus post, and the same pattern appears in many callbacks and helpers. I want each call site to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the intent is plain. The event objects and the order of calls stay exactly as they are. I am not adding a local helper, because another indirection would just replace one unclear name with another.

This has to be done in every file that imports `k.a.a.e_2`. That includes the other callbacks, `BelroTixHelper` and `PayResultCallback`, which post plain strings. It also needs a check that greenrobot EventBus is already on the dependency list. I also need to confirm that subscribers register with that same default bus, or events will quietly stop arriving. Unlike `VideoLikeCallback`, this callback has no null guard on `getUser()`, and I am leaving that alone. A test should check that a successful delete posts a `UserVideoLike` with liked false and the right ids, and that a registered subscriber receives it.